Deleting stored device credentials for a Wi-Fi network by its SSID can crash the app when the underlying database is not open. Every other operation in the credentials store tolerates a closed database. Deleting by SSID should log the problem and carry on the same way, not throw.

Right now `deleteBySsid` calls `dataStore.delete(DeviceCredentials.class)` with `ssidQuery(networkSSID)` directly. If the database is closed, a `DatabaseNotOpenException` propagates to whoever asked for the deletion. The comment in the method even notes that, unlike the other methods of this class, it does not catch that exception. That makes this the odd one out. A caller probably cleans up credentials as a side effect and doesn't expect a failure there.

I'll wrap the delete and the follow-up `Timber.d` message in a try that catches `DatabaseNotOpenException` and logs it with `Timber.e`, matching the other methods. I'll also rewrite the comment to say the exception is now caught. I won't catch anything broader, because other failures should still surface. When the database is closed, nothing is deleted and no "Removed" line is logged. A test should stub the data store to throw `DatabaseNotOpenException` and check that `deleteBySsid` returns normally. It should also check that, with an open store, matching credentials are still removed.